Datasource failures are reported through the resource exception with only the generic resource error kinds and a fixed message. Callers cannot say which datasource problem occurred: hard or soft deprecation, with or without a replacement; an unauthorized login-user or admin connection; access that must be enabled or requested; or a duplicate configuration. Each of these needs its own localized message, with details filled into the text. Each also needs an HTTP-style code (405, 401 or 409) so the client can react properly instead of treating every datasource error the same way.

Today ResourceException carries a ResourceErrorKey, an optional Resource, an errorMessage and a status that stays at -1 until one is set. The ResourceErrorKey values are coarse. RESOURCE_DEPRECATED, for example, cannot say whether there is a replacement or whether the deprecation is hard or soft. Nothing ties a key to a localized message or to a response code. A datasource error therefore reaches the client as a generic message, and the caller cannot build a targeted prompt such as "request access" or "reconnect as admin".

I could add the new cases to ResourceErrorKey. But that enum is probably matched on elsewhere, and its values have no message key or code attached. A separate enum for datasource errors keeps the existing kinds untouched. Each constant can carry its custom code: 405 for the four deprecation variants, 401 for the two unauthorized-connection cases, and 409 for enable access, request access and same configuration. The message key can come from the constant's own name, "zc.datasource.error." plus the lowercased name, so no second table has to stay in step with the enum. The BuilderMessages bundle still needs a look, to be sure there is an entry for every such key.

The message is resolved through the clientService field the class already holds, calling getClientInfo().getMessage with "BuilderMessages", the key and the argument array. Ordering is the edge case. A caller may set the key before the arguments, or the reverse. When the key is set it resolves at once with whatever arguments exist, possibly null. When the arguments are set afterwards and a key is present, the message is resolved again. This way both orders end with a correct errorMessage, and setting arguments alone leaves the existing message alone. getCustomErrorCode returns -1 when no datasource key is set, the same "nothing set" value the status field already uses, so callers can use one kind of check.

The callers that raise datasource errors need to set the key and arguments. Whatever turns the exception into a response probably needs to read getCustomErrorCode, and perhaps the key itself, so the client gets the right code. That mapping still needs a check. The existing getMessage and getMessageWithStatus paths return errorMessage, so they should pick up the resolved text without change. I also have to confirm that the keys are added to BuilderMessages.

A test should pin down these points. Each constant maps to the code named above. getMessageKey lowercases the full constant name after the prefix. An exception with no datasource key reports -1. Setting the arguments after the key changes errorMessage to the text resolved with those arguments, and setting the key after the arguments uses them straight away. Setting arguments without a key leaves the earlier errorMessage as it was.